The SQL Server recordset class wraps every access to a command's parameter collection in casts that serve no purpose. `ActiveCommand.Parameters` is cast to `HParameters`, and each element from `Item(i)` is cast through `Object` to `HParameter`. The compiler already knows these types, so the casts are just noise that draws redundant-cast warnings. The `(Object)` step is worse: it hides the real type relationship, so a future type mismatch would fail at run time instead of at compile time. The parameter-binding code should read cleanly, be checked by the compiler, and behave exactly as it does today.

The class reads command parameters in several places. These include the parameter count near the top of the file, the three prepared-statement paths that bind each `HParameter` through `SQLSvrTools.BindParams`, the check that decides `bPreparedSentence`, and the stored-procedure routine that builds the call and later reads output parameters back. In each of them the code writes `(HParameters) ActiveCommand.Parameters`, and for elements it writes `(HParameter) (Object) hps.Item(i)`. Since this class is the only one I'm touching, the field and the method must already have those static types, or the code without casts would not compile. So the casts add nothing at run time.

The element cast through `Object` is the one I care most about. Upcasting to `Object` and then downcasting to `HParameter` tells the compiler to stop checking. If `Item` ever returned some other type, this would still compile and would only fail with a class-cast error at run time, in the middle of binding a statement. Writing the plain assignment `HParameter hp = hps.Item(i)` puts that check back at compile time. The collection cast on `ActiveCommand.Parameters` is a plain redundant cast, and dropping it makes `ActiveCommand.Parameters.Count > 0` in the `bPreparedSentence` condition read naturally instead of needing extra parentheses.

I could add a typed helper, for example an accessor on the recordset that returns the parameter collection or a parameter by index. That would add an indirection for something the field already provides directly. I could also leave the casts and silence the warnings, but that would keep the unchecked `Object` hop. Removing the casts at each site is the smallest change and keeps each loop reading the same way as before.

Behaviour must not change. The casts never converted anything; they only restated the static type. So the new assignments produce the same references, and null handling is unchanged. When `ActiveCommand` is null, `params`/`hps` keep their earlier values and the count stays 0, as the surrounding `if` blocks already arrange. The loops over `iParaCount` and `len` still index from 0, and binding still uses `i + 1` for the JDBC index. The `Direction` checks in the stored-procedure path (`hp.Direction == 4`, `hp.Direction != 1`) and the `shif`/`hasret` logic stay as they are. I am deliberately not touching any of that logic in this cleanup.

I need to cover every occurrence in the file so none of the old pattern is left. That means the count read near line 482, the three prepared-statement blocks, the `bPreparedSentence` condition, the `params` assignment in the procedure routine, and the four `params.Item` reads inside it. Nothing outside this class needs to change, because I am relying on types that already exist. I should still check that the project compiles cleanly after the edit, since that is what confirms the static types match.

For testing, compiling is the main check: the file must build with no cast left. After that, the existing paths should behave the same. A parameterised query should bind its values in order. A source without `?` should not switch to the prepared path even when parameters exist. A stored-procedure call with output parameters should still read them back into the same `HParameter` objects. If tests exist around binding and procedure calls, they should pass unchanged.